When the voice assistant sends a one-time SetAlert directive whose scheduledTime falls on a later day, for example three days from now at 9:40, the stored alarm ignores the requested date. It rings at 9:40 today, or tomorrow if 9:40 has already passed. A user who asks for an alarm on a particular future day gets it on the wrong day. A one-time alarm from the assistant should ring on the day given in the directive, and both the stored trigger time and the scheduled system alarm should match that day. Repeating alarms keep their weekly and daily behavior.

The directive handler in AlarmDeviceModule parses scheduledTime into a Calendar and takes only hour, minute, the repeat days and the label from it. It passes those to realCreateAlarm. For a one-time alarm (days 0), realCreateAlarm builds its trigger time from curCalendar, which carries the current date. The year, month and day that the assistant parsed are lost before the clock is stored. setAnAlarm then moves a passed time a day on, so a one-time alarm can only land today or tomorrow.

The narrowest fix is to pass the parsed Calendar into realCreateAlarm as well. In the one-time branch I set curCalendar's year, month and day-of-month from it before calling setTriggerTime. I could rewrite the method to take a single timestamp. But it also fans a repeating request out into one clock per weekday, and those clocks should go on anchoring on the current week and not on the directive's date. Touching only the one-time branch leaves repeating behavior as it is. A requested time that is already past today still goes through setAnAlarm's move-a-day-on logic, which I keep.

In the test file, the setAlert helper formats today's date into scheduledTime. I give it a daysAhead argument that shifts the Calendar with add(DAY_OF_MONTH), so month and year rollovers are handled by Calendar and not by hand. Every existing call passes 0, so those tests keep their current meaning: the one-time store-and-reply test, the repeating alarms sent to the running screen, and the full-list case.

The new test sends a one-time alert three days ahead at 9:40. It checks that the stored clock's trigger time falls on the DAY_OF_YEAR of today plus three. Three days ahead is always in the future, so the move-a-day-on path can't hide the bug. It also checks that the first alarm scheduled with the alarm manager fires at exactly that stored trigger time. That pins down both what is saved and what is armed. Comparing DAY_OF_YEAR alone could in principle be fooled by a year boundary, but since the dates are only three days apart a mismatch would still show.

Other parts of the project are changing at the same time, such as the receiver's async broadcast handling and snooze rearming. They do not touch this path. The module's one-time branch is the only production change this test depends on.